Descriptors that implement pq6 under its short method names, such as JsonObjectDescriptor, are not usable as real SerialDescriptors: methods like getSerialName, getElementsCount or getKind are not reached from the short names, so the class does not fully satisfy the interface. Any pq6 should behave as a SerialDescriptor whichever set of names it implements.

pq6 extends SerialDescriptor, and the only bridge to real descriptors today is the Of wrapper. JsonObjectDescriptor implements short names (a, d, e, f, g, h, j, t) and delegates to an elementsDescriptor typed as yp2, built by ls.g, with annotations iv1.p and kind de7.d. None of these reach SerialDescriptor's abstract methods. Rather than rename every implementer, I give pq6 default short names that call the real methods, and default real methods that call the short ones. Either side can then be implemented and the other follows. The catch is that an implementer overriding neither side of a pair recurses forever. So each concrete pq6 still needs a look. h wraps the real element descriptor with of, and getElementDescriptor returns h directly. c and i forward to isNullable and isInline, but I do not route those back, and getAnnotations has no short form either.

JsonObjectDescriptor should move to real types too. Its elementsDescriptor becomes pq6.of of MapSerializer(kd7.a, le3.a)'s descriptor, the annotation lists become emptyList, and t returns StructureKind.MAP. A test should check that getKind, getElementsCount, getElementName and getElementDescriptor on JsonObjectDescriptor agree with its short-name results, and that Of still answers through the real names.